The seat layout code that places player names and chat bubbles sets alignment as bare integers such as 8, 10, 12 and 20. Nobody reading it can tell which corner or edge a chat bubble is anchored to without looking up libGDX's alignment bit flags, and a mistyped number would silently put a bubble on the wrong side. I want these alignments written so their meaning is obvious at a glance and easy to adjust when layouts change. Where names and chat bubbles appear on screen must stay exactly the same.

For each seat in `_place`, ScreenPlaceManager sets `_nameAlign` and `_chatPosAlign` to raw integers. The name alignment is always 8. The chat alignment is 12 for seat 0, 10 for seats 1 and 2, and 20 for seat 3. These are libGDX `Align` bit flags: left is 8, right is 16, top is 2 and bottom is 4. So 8 means left, 10 means top plus left, 12 means bottom plus left, and 20 means bottom plus right. The code already works. The trouble is that the intent is hidden behind arithmetic on bit values.

I'll import `com.badlogic.gdx.utils.Align` and use its named constants in place of the literals. `_nameAlign` becomes `Align.left`. `_chatPosAlign` becomes `Align.bottomLeft` for seat 0, `Align.topLeft` for seats 1 and 2, and `Align.bottomRight` for seat 3. Each of these constants has the same integer value as the number it replaces, so nothing changes at runtime. The fields keep their integer type and whatever reads them gets the same values. I'm not adding local constants or an enum in this class. That would duplicate libGDX's own definitions and would need converting back to ints wherever the values are consumed.

The names also fit the surrounding geometry. Seat 0's chat position is offset up and to the right of its name, and `bottomLeft` anchors the bubble so it grows up and rightward. Seats 1 and 2 are offset downward, which matches `topLeft`. Seat 3 is offset down and to the left and has its name rotated by -90, which matches `bottomRight`. I should still check with a quick look at the consumers that these fields really are passed to libGDX alignment APIs and not read as some custom code. If they were, the names would be misleading even though the values are identical. I'll also check the rest of the class for any other raw alignment literals so the file ends up consistent.

No other file needs to change. A test would only have to confirm that each seat's `_nameAlign` and `_chatPosAlign` still equal 8, 12, 10, 10 and 20 as before, which pins down that this is a pure readability change. A visual check of one table layout with all four seats filled is enough to confirm names and chat bubbles sit where they did.